The thumbnail screen's message handler no longer matches the APIs it calls. The mode controller, timer utility, file database and display list classes now use new method names, and the other gallery handlers are moving over to them. Until this handler follows, the project does not build. Please bring it in line with those APIs without changing what the screen does. Screen switches, the event timeout, delete confirmation and cancel, post-delete index clamping, frame release and the initial file listing should all work as they do today.

Today this handler talks to the mode controller through `setMode`, `switchMode`, `enterGallery`, `enableButtons`, `restoreControl` and `exitApp`. It drives its timers through `ThreadUtil.startAutoSemaphoreRelease` and `startAutoSemaphoreAquire`. It reads files through `listener.queryFiles`, `displayList.load`/`reload` and `galleryData.database.createView`/`update`/`getFilePath`. The shared classes have moved to a new vocabulary, and the sibling handlers already use it: `changeMode`, `registerActivity`, `enableTransitions`, `dispatchCommand`. This file is one of the remaining callers, so it breaks the build until I move it over.

Most of the work is a direct rename at each call site. `switchMode` becomes `changeMode`, with the mode codes 256, 512, 768 and 1024 and the intents unchanged. `setMode` becomes `registerActivity`, still with 0/null after a switch and 1808 or 1824 with the controller. `enableButtons` becomes `enableTransitions` with the same full mask. The bare `sendMessage(n)` calls become `dispatchCommand(n)`. On the timer side, each release of slot 2 or 4 becomes `cancelTimer`, and the acquire on slot 2 with 20000 becomes `scheduleTimer(2, 20000)`. I keep the surrounding comments about semaphores 2 and 4 as they are.

A few spots are more than a rename, and I want to think them through rather than force a one-to-one mapping. `restoreControl()` has no direct successor. Every other path that hands control back re-enables with the full mask, so in case 9989 I call `enableTransitions(268435455L)`. `enterGallery` becomes `returnToPreviousMode`. `exitApp(true)` in the timeout branch becomes `setEventTimeout(true)`. The comment there says the branch exits the app, so I still need to check that the mode controller ends the app on that flag. The live-view frame is now reached through `getHolder(...)` and its `buffer.markFree()` instead of recycling the bitmap. There is no `isMultiPhoto` any more, so the debug log uses `getFileCount(ulIndex) > 1`.

The remote-delete-done path needs the most care. It used to build a view from `galleryData.database`, push it back with `update`, and call `clearSelection` on the database unconditionally. Now the view comes from `galleryData.databaseSource.getView()`. The database is refreshed with `loadView(dbView, 2)`, matching how init loads the display list with group mode 2. Selection now lives on the grid adapter, so `clearSelection` moves inside the existing null check on `gridAdapter`. As a result, nothing is cleared when there is no adapter. That seems right, but I should confirm nothing else depended on the old unconditional clear.

The post-delete clamp also changes its lookup. The last file path now comes from `galleryData.databaseSource.getFullPath` using the display list's group and child indices. The comment there already warns that both must share indexing, and I update it to name `databaseSource`. Init and the reload after a local delete switch to `listener.createView(2, 1, true)`. They then call `displayList.loadView(..., 2)` for the first load and `setView` for the reload. I need to check that `setView` keeps the group mode set at init, as `reload` did.

For tests, I first want a clean build. After that, the behaviour to cover is this. Each of 8448, 8450, 8452 and 8460 cancels timer 4, changes mode and registers mode 0. Init schedules timer 2 through 8715, and both 8716 and the event timeout cancel it. Deleting the last of five photos leaves the index at 3 with a refreshed `currentFileName`, and deleting the only photo resets the index to 0 and dispatches 8448. Both delete-done and "No" return to 1808 with everything re-enabled. A remote delete clears the grid selection when an adapter exists.